The menu screen code has a lot of noise that makes it harder to read and review. It casts null arguments (for example (byte[])null, (short[])null, (Item)null). It adds needless casts such as (int) on values that are already ints. It discards results of calls like new ListView() and selectorSprite.width(). It routes the exception through an extra local. It writes arithmetic in roundabout forms like Math.abs(7) / 2 and "- 1 - 1".

The screen should read plainly while drawing, saving and handling menu actions exactly as it does now. Nothing should change in what players see or in how the screen behaves.

Today MenuScreen's constructor builds a ListView it never stores, right after assigning listPanel. It passes explicitly cast nulls to GameUtil.fillStrings and to the Item constructor. Its catch block takes the exception as caught and copies it into e before logging it with ErrorLog.record and showing it with GameUtil.showError. The same cast-null pattern shows up in every showMessage call and in drawDetail(g, (Item)null). The draw code declares a ListView panel local just to call draw on it. It calls selectorSprite.width() and height() and drops the results. The row painter nudges the gold number down with y + Math.abs(7) / 2.

None of this changes behaviour. It just hides what the code means. My plan is a mechanical tidy-up that keeps semantics identical.

The casts on null only matter when overloads would be ambiguous. So before dropping them I need to check that fillStrings, the Item constructor, showMessage and drawDetail each have a single signature for those argument positions. fillStrings takes (Vector, String[], byte[], byte[]), so a bare null resolves fine there. For Item, showMessage and drawDetail I'll check that no second overload exists, because a bare null would then make the call ambiguous.

For the costs assignments, card.stat(...) and the sums should already be int for the casts to be removable without a compile error. I should confirm stat's return type before dropping them. The same applies to the effect ternary: selected.code is compared and subtracted as a number, and it should widen to int without the cast.

The constant arithmetic is exact. Math.abs(7) / 2 is integer division, giving 3. (slotSpacing << 2) - 1 - 1 is the same as (slotSpacing << 2) - 2. The comment about "four digit widths, less 2 pixels" already matches the simpler form.

The discarded calls are the part I must be careful with. The second new ListView() is deleted outright, so I should check that the ListView constructor has no side effect the screen relies on. selectorSprite.width() and height() look like plain getters, but a quick check of Sprite2 is prudent. Inlining the panel local into this.listPanel.draw is trivially equivalent. In case 2, the fall-through into the list drawing stays as is, and the comment explaining it stays with it.

The other files get the same treatment for consistency. GameUtil.fillStrings, FieldScreen's Sprite constructor call, Sprite's (byte)(-1) assignments, and PointScreen's addRecord null and MIDlet casts all lose their casts. Dropping the MIDlet casts depends on host.midlet already being typed so that getAppProperty and platformRequest resolve on it directly. PointScreen also has an unused prefixes array and a dropped getHeight() call to clear. In PagedText, the saved colour is immediately overwritten by setColor(bgColor), so restoring it does nothing.

Behavioural tests are not really the point here. What must hold is that the project compiles with no ambiguity errors, and that the menu renders identically. In particular, the gold number offset must stay 3 pixels and the second slot column must stay at x1 + 4·slotSpacing − 2. Save and unlock messages for texts 25–27 should still appear. A screenshot comparison of the menu states 1–8 before and after, plus exercising save slots, would catch any slip.